The Bank INA loan screens import the pinjaman bank list activity only to borrow its intent key for the bank product extra. They should read and pass that extra without depending on that unrelated screen, so the two areas can change separately.

Right now the history screen checks `intent.hasExtra(BankListPinjamanActivity.KEY_BANK_LOAN)`. If the extra is present, it parses the JSON string into `LoanBankListWhitelist` with Gson. If it is absent, `mLoanBankListWhitelist` stays null and the toolbar title is null. The status, main menu and onboarding screens do the same. The main menu also forwards the whitelist to the history screen under that key. The import from the pinjaman package exists only for this one constant. I plan to use the literal key "bank_loan" in all four Bank INA screens. I'm choosing that over adding a new shared constant because it is the smallest way to drop the dependency.

The risk is a mismatch. I still need to confirm that `KEY_BANK_LOAN` really equals "bank_loan". Anything that still launches these screens through that constant must keep producing the same key. Otherwise the extra quietly goes missing and the title shows null. The main menu has to use exactly the same string when it puts the extra as the history screen uses when it reads it. A test should start the history screen with a "bank_loan" JSON extra and check that the toolbar shows the product name.